The garage rating on the booking screen and the user rating in the profile drawer header are parsed inside try/catch blocks that print stack traces and carry on. These screens should go back to one plain check on the rating, probably matching how other screens handle it.

Right now, in BookServiceActivity, when getRating() is non-null and not empty, the code parses it with Float.parseFloat inside a try/catch. A NumberFormatException is printed and swallowed, and tvRating is still set to the raw string. MyProfileActivity wraps the same check and parse in a try/catch around ratingBar. I want both screens to use one shape: a null check plus equalsIgnoreCase(""), then a direct setRating(Float.parseFloat(...)). The drawer header code already says it mirrors the other screens, so these should probably read the same way. tvRating stays inside the same guard, so an empty or null rating still leaves both widgets untouched.

There is a cost. Without the catch, a rating string that is not a number now throws instead of being logged. I still need to check what the backend can actually return for getRating() before relying on this. Other screens that show ratings probably need the same look. A test should confirm that null and empty ratings skip the rating bar and label, and that a numeric string sets both.